The forgot-password screen, and several sign-up field layouts, crash during data binding when the server's style configuration sends a list that is shorter than the layout expects. Examples are a loginButton or loginHeading list without index 3, a loginIcon list with only one entry, or an empty loginFieldBgColor list. Each of these throws IndexOutOfBoundsException and takes the screen down. A short style list should instead behave the way a null list already does: the missing value stays null and the view falls back to its defaults. Styling is remote data, and one short array should not crash the app.

Right now the binding code in the forgot-password activity guards each style list only against null. Inside each null check it calls get() directly at fixed indexes. For loginButton that is 2 and 3, for loginHeading 1 to 3, for loginIcon 0 and 1, for loginContent 0, 1 and 3, and for loginFieldBgColor 0 and 1. The comments state the requirement openly: a non-null list no longer than the highest index read throws IndexOutOfBoundsException while binding. A null list already leaves every value null, so the downstream setters clearly cope with null. That is the behavior I want for a missing entry as well.

The cause is that the size of these lists comes from a backend style payload that nothing validates. The same pattern repeats in the sign-up password field, multi-line field, spinner field, checkbox field and checkbox item bindings, so the fix should be shared rather than written inline in each file. I will route every indexed read through a single helper, getFromList(list, index). It returns the element when the index is in range and null otherwise. Each binding then reads in one line, and the out-of-range rule is stated once.

I could wrap each block in a size check, such as `if (list != null && list.size() > 3)`. That would be all-or-nothing, though, and a list with three entries would lose the values it does carry. It also forces each block to hard-code its highest index, so the comments and the code can drift apart. The per-index helper keeps every entry that is present. I will keep the existing null checks around the blocks. That keeps the change small, and the helper can tolerate a null list as well.

Some edge cases need care. loginContent skips index 2 but reads index 3, so a three-entry list now yields values for 0 and 1 and null for 3. loginHeading never reads index 0. loginFieldBgColor index 1 feeds both the text color and the hint color of the email field, so both become null together. I need to check that a null from a list is treated the same as a null list further down. I would expect that, but the color and font setters are worth a look. The old comments that state minimum lengths become wrong, so I will rewrite them to describe only which indexes are read. Where the helper lives, and whether every binding class can reach it, still needs a check across the other binding files.

Tests should pin down the helper itself: an in-range index returns the element, an index equal to size returns null, a negative index returns null, and an empty list returns null. A binding-level test should also feed each list at one entry shorter than its highest index read and assert that binding completes. It should check that the present entries are applied and the missing ones stay null, including the loginContent case where index 2 is skipped.